Starting a drag and drop session does nothing today. The shared callback class that routes several unrelated operations by case number has no handling for it, so no attached node is asked whether it wants to take part and nothing is registered with the owner's drag and drop manager. Drop targets therefore never receive events. When a session starts, the wanted behaviour is this: every eligible node in the tree is offered the starting event, every node that returns a target is registered, and the caller learns whether any node accepted.

DispatchingFunction is one Callback class that switches on caseId and unpacks its captured values (capturedA, capturedB, captured) into whatever each case needs. The class comment describes each case in turn: heartbeat storage, mix settings and others. Nothing handles the start of a drag and drop session. The traversal that visits nodes at session start needs a per-node callback, and that callback does not exist, so no node ever becomes a target. I will add it as case 11 rather than as a separate class. That matches how every other operation here is routed, and the caller can build it with the same three captured slots.

For each visited node I first check the flag in x0. If it is false, I return SkipSubtreeAndContinueTraversal, so the node's descendants are skipped but its siblings are still visited. If the flag is true, the node's stored target in A0 must be null, because a session cannot start while a node still holds a target from an earlier session. I fail through Assertions2.fail with a message saying so. Next, if the node's factory in y0 is non-null, I call it with the captured DragAndDropEvent and store whatever it returns in A0. A node that returns a target is added to the targets of the owner's drag manager, which I reach through Components.requireOwner on the captured scope. The captured BoolRef is ORed with whether this node accepted, so one acceptance anywhere keeps it true. Accepting nodes return ContinueTraversal so their descendants are offered the event as well.

Edge cases. A null factory must count as not accepting, and A0 must still be written back as null. The acceptance test reads `result`, which is declared earlier in the method, and not the local drop result, so I still need to check that `result` is null at that point whenever y0 is null. If it is not, I should test the local value instead. The owner lookup should only happen for accepting nodes, because requireOwner presumably fails on a node that is not attached. Beyond the case itself, the imports for DragAndDropEvent, DragAndDropTarget and TraverseDescendantsAction are needed. The class comment needs a sentence for the new case. The place that builds the callback with caseId 11 and runs the descendant traversal probably lives elsewhere and needs to be written or checked.

A test should build a small tree that has a flagged node with no factory, a flagged node whose factory returns null, a flagged node whose factory returns a target, and an unflagged parent with flagged children. It should check the following: only the node that returned a target appears in the manager's targets; each node's A0 matches what its factory returned; the unflagged parent's children are never visited; the BoolRef ends true only when some node accepted; and a non-null A0 at start triggers the assertion with the expected message.